In the home checkup checklist's next-step logic, the variable that says whether any checklist item is still incomplete is named as if it meant the feature selection is done. That is the opposite of what it holds. The name should match its real meaning so the finish-or-navigate decision reads correctly and is not misread.

In goToNextStep, the variable isFeatureSelectionCompleted is set from checklistItems?.any { ... }. The comment above it says it is true when some checklist item is still incomplete, so the name states the opposite of the value. The branch that follows, if isFeatureSelectionCompleted != true then finishWithSuccess, reads as "finish when selection is not complete." That looks like a bug to anyone reading it, even though the behaviour matches the comments: a null or false result (no items, or all complete) finishes the flow. I'll rename the variable to hasIncompleteItems so the condition reads "finish when there are no incomplete items."

This is a local rename only, and the logic stays exactly as it is. I won't invert the boolean, because the != true check depends on null meaning "finish," and flipping it would change how null is handled. The comment about the non-null assertion also stays. No other references need updating, since the variable is local. Tests should not change, but a test that pins down the current contract would be useful. It should check that an empty list or all-complete items finish the flow, and that any incomplete item with a non-null direction navigates.